The web screen trusts too much and cleans up too little. An intent link on a page can name an exact component, even one of this app's own activities, and get it launched. Such links should only reach apps that open links from the web. The HTTP connection also stays open when a request fails, and a closed screen keeps getting the app's events.

Right now openIntentUri parses the link with Intent.URI_INTENT_SCHEME and checks resolveActivity, but it keeps whatever component and selector the page put in the URI. I want to add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component is not enough, because a selector could still steer resolution. The package stays, so "package=org.viewer" still picks the target app. Because resolveActivity now also needs the browsable category, the existing fallback for unresolved links should still run. Handlers in tests must declare BROWSABLE, and DownloadTest's handler helper needs that. A test should pass a URI naming WebViewActivity and check that the started intent has no component, has the browsable category and keeps the package.

In the URL-checking method, disconnect() runs only at the end of the try block. Any exception returns false and leaves the connection open. I'll declare the connection before the try and disconnect it in a finally block, guarded against null when openConnection fails. Separately, the activity is registered with EventBus (StartTest shows it is registered after start) but onDestroy never unregisters it. I'll unregister before super.onDestroy() and test that it is no longer registered after onDestroy.